The song lists opened by singer and by tag stop at the first page. A singer or tag with more than one page of songs, for example 56 songs where only 50 appear, never shows the rest. Dragging past the end of these lists should load the remaining songs, the way paged lists do elsewhere in the app.

GetSongsBySingerTask and GetSongsByTagTask both extend ReFreshListTask and already take a LoadMoreRequest. Since the first page is all that ever arrives, ReFreshListTask probably only handles the refresh and never requests a following page when the list is dragged past its end. LoadMoreRefreshTask looks like the base that adds that paging. Moving both tasks onto it is simpler than writing paging logic inside each task, and it keeps their constructors and requests the same. I still need to check how LoadMoreRefreshTask decides the last page has been reached, so that a short final page of 6 stops further requests.

The test should seed 56 songs that share one singer and one tag. It then opens SongListAcitivity in SortMode.singer and SortMode.tag and, for each, waits until exactly 50 rows are present. After that it drags the list well past the end, waits until the count goes above 50, and asserts it is exactly 56. Afterwards it removes the seeded songs by tagCode so the later recommended-list tests don't pick up dozens of extra songs.